The health and calendar tests reach their screens by telling the nested navigation host to jump straight to a destination, and the water history by firing the water card's navigation action by hand. None of them goes the way a user does: tapping the bottom bar, then the water card. A broken tab or card handler would go unnoticed. The tests should arrive through those taps. There should also be coverage for adding a new sip size and for setting the daily water goal from the history screen, with the goal kept on the server. The week strip should be checked after a health sync has landed.

Today the shared helper `openNested` takes a destination id, starts the app, waits until the screen's class simple name is "SideMenuFragment" and a host exists, and then calls `navigate` on the host's controller. `dashboard` in the same class already does it another way: it waits for `SideMenuFragment` by type and clicks `binding.cardFour`. `waterHistoryShowsTheServersSips` goes further and navigates with `ActionDashboardToWaterIntake(null)`, with a comment saying that is "as the water card routes". So most tests bypass the click listeners that real navigation goes through, and the one path that does use a tap is not shared.

I'll turn the shared helper into one that taps a bottom-bar tab. I'll pass a lambda on `DrawerMainBinding` returning the `View` rather than a raw id. The caller names the tab through the typed binding, so `{ cardFour }` for the dashboard and `{ cardTwo }` for the calendar, and `performClick` goes through whatever listener the side menu sets. The wait becomes an `is SideMenuFragment` check instead of a string compare. `dashboard` then collapses onto it. The calendar test imports the old helper and `R` only for `R.id.calendarFragment`, so it must switch to the new name with `cardTwo`, and drop the `R` import.

For the water history I'll tap the water card's `binding.root`. The catch is timing. The card probably has nothing to route with until its data has arrived, so I wait for `waterIntakeFragment.waterSipData` to be non-null before clicking, then wait for `WaterIntakeDetailFragment` to be on top. The sip list is a RecyclerView that only binds the rows it lays out. So the check that a row shows some text needs `scrollToPosition`, `measure` and `layout` before reading texts. I'll wrap that in a small `shows(at, text)` extension, since both the server sip and the new sip need it.

Two new flows want pinning down. First, the list's last cell adds a sip size. I'll click it at `itemCount - 1` and wait for `stepAdapter.view` to exist, since the dialog attaches asynchronously. Then I enter 275, press `btnAddOrUpdate`, and expect "275 ml" at that same position. I read `add` before the insert, so the new item most likely sits where the add cell was. Second, clicking `etInputGoal` opens the same dialog prefilled with the current goal. I assert "2000" there, set 2500, and expect `dailyGoalValue` to read "2500 ml". To prove it is kept and not just shown, I'll post to `/api/v4/dashboard` with the token and read `waterSipData.water_daily_goal` as 2500.

The week strip test currently taps a day with no step data behind it. A sync's result probably rebinds the dashboard, and that is where a stale strip would bite. So I'll seed `googleFitWith(2345)` and wait up to 40 rounds for `clViewDetails` to turn visible as the sign the sync landed before reaching into the pager. I'll rename the test so the name says this. The other step tests keep their `googleFitWith` seeds and only change how they open the dashboard.

Beyond the new cases, the tests should show that each entry point works by tap. A tab, or the water card, that stops navigating should fail on its `nested(activity) is …` wait instead of being skipped over by a direct `navigate`.